Each view-binding class reports a missing required view by calling a helper class named only `k0`. From that name a reader cannot tell what happens on that path. The helper class should get a descriptive name across all the binding classes, and their behaviour should stay exactly as it is.

Every binding's `bind` method drops out of its lookup block through a break when a required child is absent. It then turns the numeric id into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `k0.k`, and returns null. Judging from the surrounding comments, `k0.k` probably throws a NullPointerException carrying that message, and the trailing `return null` only satisfies the compiler. The class name `k0` hides all of that. I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower` and leaving the method name `k` alone, because every call site uses it and renaming both at once widens the change.

Every binding that imports `k0` needs its import and call updated. That covers the article-details bindings and the app bindings, so I have to sweep the whole project, not just the files I already know about. One comment in `NowcastComingUpBinding` still says "k0.k" and should be updated too. A test should confirm that `bind` on a layout missing a required child still throws with the same message text.